When the start screen finishes and opens the main screen, the start activity stays on the back stack. Pressing Back from the main screen returns the user to the splash or announcement page instead of leaving the app. Once the hand-off to the main screen happens, the start screen should close, on every path that opens the main screen. Separately, the start activity's inset, padding and status-bar setup calls go through helpers with unclear names, and several static bridge methods have misleading names. These should read as what they do so the screen can be maintained.

Today `StartActivity` sets up the bars in `initActivity` through an `ImmersionBar`-style object held in an unclearly named type. It asks for dark status-bar text and dark navigation icons whenever `uiMode` is not exactly 33, then initialises. It then styles the bottom layout, registers an insets listener on the root view and fires `makeHttpRequest(this.urls[0])`. The insets handler `applyWindowInsets` sets the left, top and right padding to a dp-to-px conversion of 0. It sets the bottom padding to the system window bottom inset and returns the insets unchanged. On the success path, after building an `Intent` for `MainActivity` and calling `startActivity`, nothing closes the start screen. That is why Back lands on it again.

The back-stack fix is to call `finish()` right after `startActivity(localIntent)` inside the same try block. That way the start screen only closes when the launch itself did not throw. I prefer this to launch flags such as clearing the task. The start activity is the only thing that needs to go, and `finish()` keeps the behaviour local to each hand-off point. The same hand-off also happens in `StartCallback`, in the failure fallback and in the retry fallback of the result handler, so those call sites need `startActivity.finish()` as well. I'll check each one ends up with a single `finish()` after its launch.

For readability, I'm replacing the unclear helper calls with the library names they correspond to. These are `ViewUtils.RelativePadding` for the initial-padding parameter, `ViewUtils.dpToPx` for the conversions, and `ViewUtils.doOnApplyWindowInsets` for registering the listener. The bar setup becomes `ImmersionBar.with(this)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init()`. Behaviour should not change, because I keep the same arguments, including the `uiMode != 33` test. That test compares the whole `uiMode` value to 33, not just the night bits. Combinations that are night mode but differ in the type bits are treated as light. I'm leaving that as-is in this pass because it is a separate question. The listener object passed to `doOnApplyWindowInsets` keeps its current type. The Glide-related call on the bottom layout also keeps its current form.

The static bridge methods get names that match what they forward to. These are `bindSwitchUrlButtons`, `onSwitchUrlChosen` and `invokeSwitchUrl`, and `callApplyWindowInsets` keeps its name but takes the `ViewUtils.RelativePadding` type. Every caller of the old names must be updated, probably the dialog button listeners and whatever drives URL switching on retry. The click listener for the exit and download buttons calls `callExitApp` and `callOpenDownloadPage`. I need to confirm those names resolve to the bridges that forward to `exitApp` and `openDownloadPage`.

The same cleanup touches the runnable that fills in the start screen. It uses `setProgressCompat` on the circular progress view and `centerCrop` with `RequestOptions.bitmapTransform` for the image. The duration from the config map is now parsed as a double and truncated, because Gson hands numbers back as doubles and `Integer.parseInt` would reject a string like "5.0". The countdown timer's tick also switches to `setProgressCompat`.

A test should pin down that after the success path launches `MainActivity`, the start activity is finishing. The same should hold after the failure fallbacks, and no second copy of the start screen should remain reachable with Back. It should also check that the root view's bottom padding equals the reported bottom system inset and the other three sides are zero. Finally, a duration config value of "5.0" should give a progress maximum of 5000.